The IO dispatcher provider refers to coroutine and Dagger types by short, unclear names such as `d0` and `dagger.internal.c.e`. This makes the dispatcher wiring hard to read and out of step with the public kotlinx.coroutines and Dagger APIs. It should use the real, readable API names.

Right now `IoDispatcherFactory.provideIoDispatcher()` returns a `d0` and passes `DispatcherProvider.INSTANCE.getIoDispatcher()` through `dagger.internal.c.e`. From usage, `d0` is probably `CoroutineDispatcher` and the helper is probably Dagger's non-null check for `@Provides` results. I'll switch the import to `kotlinx.coroutines.CoroutineDispatcher` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same: a null dispatcher still fails, and otherwise the same instance comes back.

This can't be done alone. The return type has to match the `getIoDispatcher()` signature in `DispatcherProvider`, which now returns `Dispatchers.getIO()`. Any injector that takes a dispatcher also has to move to `CoroutineDispatcher`, for example `CoroutineScopeInjector`, which takes the main dispatcher. I'll make the identical edit in `DefaultDispatcherFactory` so the two factories stay in sync. A test should check that `provideIoDispatcher()` returns the IO dispatcher instance and not the default one.